The exit dialog's "exit_pop"/"show" event is sent through a separate analytics helper. Its extras come from a different factory call than the one other screens use. This event should go through the same shared event API as the rest of the app, so screens log the same way and carry the same base params.

Right now ExitDialogFragment imports Analytics from the analytics package and logs "exit_pop"/"show" in onCreate with AnalyticsFactory.getSource(requireContext()). Other screens are being moved onto one path: tracking.Analytics.logEvent with extras built by tracking.AnalyticsFactory.createExtras, which puts "pkg" set to the package name. Keeping this dialog on the older helper leaves it as an odd one out. Its params would also differ from the preview, splash and popup events. The fix is to import tracking.Analytics and pass createExtras(requireContext()). The three-argument overload would build the same extras itself. I'll keep the explicit four-argument form to match the other call sites, and the value still defaults to "event".

The comment about the event being logged on every creation, including after recreation, still holds because the call stays in onCreate. Whether anything else still uses getSource or the old Analytics class needs a look before either is removed. A test should check that creating the fragment logs category "exit_pop", item "show", and extras containing "pkg" equal to the package name.